The UI panels still import layout ids and string resources from the old `app.res2` package. They also reach shared fonts and the update store through `BaseUtil`, even though those now live in their new homes. EffectPanel should point at the current locations for layout ids, strings and app configuration, the same as the other panels moving with it. That keeps the build consistent and the references in one place.

EffectPanel takes `LayoutIds` and `StringRes` from `app.res2`. It uses `BaseUtil` in three places. `shouldShowNew` reads and then clears the per-index flag in the update store. `onFinishInflate` sets the title typeface to `fontDefault` and its text to `StringRes.F1`. The same package move is happening in EditMenuPanel, TranselView and MediaChooserFragment. In those files `LayoutIds` comes from `app.res`, `StringRes` from `app.core`, and config from `app.util3.AppConfig`. EffectPanel has to follow or it will reference the old locations. `ViewIds` stays in `app.res2`, as it does in the sibling files, so I leave that import alone.

This is a straight reference swap. `getUpdateStore()` and `fontDefault` are called with the same names on `AppConfig`, so `shouldShowNew` keeps its behaviour. It still defaults to true, writes false and returns the index or -1. The preference keys built from `PREF_KEY_PREFIX` stay unchanged, so stored first-run flags remain valid. I should check that `app.core.StringRes` still defines `F1` and that `app.res.LayoutIds` has the layout this panel inflates. I also need to search for any remaining `BaseUtil` uses in other files. A test should pin down that `shouldShowNew` returns the index once and -1 afterwards.